The comment sheet tests cover listing comments, liking them, expanding replies and posting a new one. They do not cover the long-press menu on a comment, whose 复制 entry should put that comment's text on the clipboard. Nothing checks that the menu opens with a visible, tappable 复制 entry, or that tapping it copies the right text. A regression there would go unnoticed. I want a test showing that long-pressing the comment "采光怎么样" opens its menu and that tapping 复制 leaves exactly that text as the clipboard's primary clip.

Today the test class has one test, commentSheetListsCommentsAndPostsOne. It logs in, builds MainActivity, switches to tab 1, and finds the VideoFragment. It waits for a RecomFragment showing "@ 房小二" and clicks ll_comment on the feed. It takes the latest ShadowDialog's decor view as the sheet and waits until "采光怎么样" appears. Only after all that does it exercise likes, replies and posting. The comment menu's copy action is a separate job, and no test reaches it.

The new test needs the same starting point: a logged-in user's comment sheet with its comments listed. Copying those setup steps into a second test would duplicate about ten lines, and any later change to how the sheet is opened would have to be made twice. So I am moving the setup into a private commentSheet() helper that returns the sheet's decor view, and the existing test will start by calling it. That test's assertions stay as they are. The helper lives next to row(), which already finds the RecyclerView row that holds a given view.

For the copy test I long-press the row holding "采光怎么样", found with row(). The long press goes on the row, not on the text view, because the menu is probably hooked to the item view. The menu is most likely a popup in its own window and not inside the sheet's view tree, so sheet.textView won't find it. For that I am importing windowText from com.dorranor.ui.home. I am assuming it searches the app's open windows for a view with the given text; I still need to check that it covers popup windows.

The waiting condition needs care. Finding a view with the text 复制 is not enough: a popup can be attached before layout, and clicking a zero-width view would prove little about what the user sees. So the test waits until windowText("复制") exists and its width is greater than zero, and only then clicks it. That pins down that 复制 has both its word and a real size on the menu.

After the click, the test reads the system ClipboardManager from the sheet's context. It asserts that item 0 of primaryClip, turned into a string, equals "采光怎么样". This checks that the copied text is the comment's own content, not a nickname, a timestamp or an empty string. Using primaryClip!! means a missing clip fails loudly instead of passing silently. I need new imports for ClipboardManager and assertEquals. The class doc comment should also say that a comment's menu copies it.

No production code changes here. If the menu or the copy action is broken, this test should fail. Nothing else in the file needs to change besides the setup moving into the helper. The like path constant stays where it is, and backend setup and teardown through @Before and @After stay as they are.